Speech output stays off when the text-to-speech engine answers the language request with a country- or variant-level match. It only switches on for a plain language match. Those closer matches should also enable speech. The activity should also release its text-to-speech engine when it is destroyed, so the engine is not leaked.

In onInit, after a successful init, I call tts.setLanguage with a Locale built from the speech_lang resource. I set speechState to working, and play any pendingSpeech, only when the result equals TextToSpeech.LANG_AVAILABLE. The comment even admits that LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE end up in the failed state. Those constants are higher than LANG_AVAILABLE and mean an even better match, so treating them as failure is wrong. The not-supported and missing-data codes are negative. Testing result >= LANG_AVAILABLE accepts all three success levels and still rejects the failures. That is simpler than listing each constant, and I will fix the comment to match.

Separately, onDestroy never shuts down the engine. I will call tts.shutdown() before super.onDestroy() and null out the field, guarding against null in case it was never created. Later callbacks that touch tts probably need a null check, and I still need to look at those. A test should check that a country-level result reaches the working state and plays pending text, and that negative results do not.